The Koin definition objects in org.koin.ksp.generated, including InitializeSdkDefinition2, are written against types with unclear names: Q4.DefinitionFunction, v5.DefinitionParameters, kotlinx.coroutines.E_2, and a NamedQualifier imported from app.gdpr.model. Lookups go through an opaque _scope.b(null, …) call. Readers cannot tell what these map to in Koin or kotlinx.coroutines, and the code does not line up with either library's public API. The definitions should use the real Koin scope, parameter and qualifier types and the real coroutine types. Every lookup must keep its exact type, qualifier string and constructor position.

InitializeSdkDefinition2 builds InitializeAndroidBoldSDK from fifteen positional scope lookups. Two of them are qualified: E_2 under "default_dispatcher" and GetRequestPolicy under "init_req". The other thirteen are unqualified. The object implements a DefinitionFunction from a package named Q4, takes a DefinitionParameters from v5, and wraps qualifiers in a NamedQualifier from app.gdpr.model. Each lookup calls _scope.b with a leading null. The role of that first argument is unclear, and so is what E_2 stands for. The doc comment already names these as dispatchers, but the type name gives no hint of that.

The other definitions in this package follow the same pattern and have the same problem. AdPlayerScopeDefinition, OpenMeasurementRepositoryDefinition, WebViewContainerUseCaseDefinition, NativeConfigurationStoreDefinition and InitResponseHandlerDefinition all use these names. InitResponseHandlerDefinition also has an I_2 lookup under "init_scope". Its constructor slot and qualifier suggest a coroutine scope. The intent is plain from the qualifier names: "default_dispatcher", "main_dispatcher" and "io_dispatcher" are CoroutineDispatcher bindings. The types just don't say so.

I'll make each definition implement the standard Kotlin Function2<Scope, ParametersHolder, T>. That matches Koin's own definition lambda shape, Scope.(ParametersHolder) -> T, so these objects can probably be handed to the module wherever a definition is expected. Doing that beats inventing a local interface. Qualifiers become Koin's StringQualifier with the same literal strings. Lookups become _scope.get(KClass, qualifier), and the stray null disappears. E_2 becomes CoroutineDispatcher and I_2 becomes CoroutineScope. I'll also update the doc comments so they name the real types rather than the old placeholders.

Ordering is the main risk. Same-type arguments are only told apart by their qualifier, so a swap would compile and go unnoticed. In WebViewContainerUseCaseDefinition, "main_dispatcher" must stay ahead of "default_dispatcher". In InitializeSdkDefinition2, the fifteen arguments must stay in constructor order. I'll keep every qualifier string character-for-character, since Koin matches StringQualifier by value. A typo would surface only at resolution time. The params argument stays unused, as it is today. NativeConfigurationStoreDefinition is a class holding koinModule rather than an object, and I'll keep it that way. I'll also need to look at the other definitions in this package and at the module registration code that consumes these objects. They probably rely on the same old type names and need the same treatment.

A test should start a Koin context with two distinct CoroutineDispatcher instances bound under "main_dispatcher" and "default_dispatcher". It should bind a GetRequestPolicy under "init_req" and a CoroutineScope under "init_scope". Then it should resolve each definition and check that every constructed object received the instance registered under the expected qualifier, with the dispatchers in the right positions. A second check should confirm that leaving out any qualified binding makes resolution fail, rather than falling back to an unqualified one.